Once an audio route controller has been created, it can never stop listening for audio device changes. Its device callback stays registered on the process-wide audio manager for the life of the process. That keeps the controller and its owner reachable after a call ends, and it keeps firing route-change notifications nobody wants. Owners need a way to stop these updates when they are finished with the controller.

Right now the init block passes an anonymous AudioDeviceCallback straight into audioManager.registerAudioDeviceCallback and keeps no reference to it. Its added and removed handlers call onRoutesChanged(availableRoutes()). AudioManager comes from the application context, so it outlives any call. It holds that callback, the callback captures onRoutesChanged, and through that it holds whatever owns the controller. Because nothing stores the callback, there is no way to unregister it later, so the fix can't be a small tweak inside init.

I'll move the anonymous object into a private devicesCallback property. It behaves exactly as before, and init registers that property with a null handler, same as today. A release() method then calls unregisterAudioDeviceCallback with the same instance. Unregistering a callback that is no longer registered is probably harmless, so calling release twice should be fine, but I'd confirm that. The code that creates these controllers still needs a look so it calls release when a call or session ends.

A test should check that after release, adding or removing a device no longer calls onRoutesChanged. It should also check that before release, those device changes still trigger it.